StringDecoder has two public methods, `decode` and `a`, and both just return their first argument. Call sites across the codebase, including NetUtils, use the cryptic one-letter `a`, so readers cannot tell which method is meant or whether the two behave differently. I want one clearly named method used everywhere and the unclear duplicate gone, so the helper's API is honest and readable.

Right now StringDecoder has `decode(text, key)` and `a(text, key)`, and both return `text` unchanged. Every call site passes two empty strings. The one-letter name says nothing about intent, and keeping two identical entry points invites someone to assume they differ. I'm keeping `decode`, because it already exists and describes the call. I'm deleting `a` rather than making it delegate to `decode`, because a forwarding alias would leave the unclear name callable and keep the duplication.

Deleting `a` means every caller must move over in the same change or the build breaks. In NetUtils that covers the static constants, `baseUri`, and the `getSystemService` argument in `isNetworkConnected`. It also covers SpHelper, SearchHistory, StatusBarUtils, MiuiStatusBarHelper, IoUtils and ConnectionPool. The class comment currently says "both methods", so it needs updating too. Behaviour does not change, since `decode` returns its first argument just as `a` did. The real check is that the project compiles with no remaining reference to `StringDecoder.a`. A small test could also assert that `decode` returns its input.